The news grid still calls the older `animateItemPlacement` modifier, and the image semantics block passes its receiver explicitly to `setImageUrl`. Both should match the current Compose API and the shared semantics helper. Cells should keep animating when the list reorders, and the image URL should stay in the semantics tree for tests.

In `NewsScreenContent`, each `NewsItem` in the lazy grid is keyed by `it.id`. Its modifier adds padding and then `animateItemPlacement()`. The comment above it names that modifier as the reason for keying. Compose now offers `animateItem()` for lazy items, and it handles placement the same way. I'll switch to it and update the comment so the key rationale still names the right API. The keys must still be unique, because the grid rejects duplicate keys. Nothing about that changes.

Inside `NewsItem`, the image's `semantics` block calls `setImageUrl(this, newsimageUrl)`. The util file now declares `setImageUrl` as an extension on `SemanticsPropertyReceiver` that takes only the URL. So the call becomes `setImageUrl(newsimageUrl)`, and `this` is the implicit receiver. The import probably still needs a look so that it points at the util package. Any test that reads the `ImageUrl` key should still find the same URL on the image node. A reorder test should confirm that items keep their identity after the swap.